The search composite is cluttered with explicit casts on every service lookup. Each call to OSGIUtil.getService and to the workbench's getService is followed by a cast to the very interface that the call was just asked for. Compilers and IDE inspections flag these casts as unnecessary, which adds warning noise and makes the lookups harder to read. Please clean up these redundant casts throughout the class. The preference, interop, handler, command and quick-search contributor lookups must keep resolving exactly the same services and behaving as they do today, null checks included.

In this class every service lookup is followed by a cast. The static prefService field casts to IPreferenceService. The AW search option and performAWCSearch cast to IAWHostInteropService. performSearchCommand and callSearchAdvancedCommand cast the workbench getService results to IHandlerService and ICommandService, and getSearchContributor casts to QuickSearchContributor. In each case the class literal passed in already names the target type.

The workbench getService( Class<T> ) is generic in the platform version we build against, so those casts are redundant. The unqualified casts on OSGIUtil.getService are also being flagged, which probably means it is declared generically as well, something like returning T from a Class<T> argument. I still need to confirm that signature. If it returned Object, dropping the casts would not compile. The fix is just to remove the casts. I could instead suppress the warnings or add local helper wrappers, but that would hide the noise rather than remove it and would add indirection for no benefit.

Behavior should stay the same. A generic return type still gives a compile-time check and an erased cast inserted by the compiler, so the failure on a wrong type is the same as before. Null returns still flow through: getSearchContributor can still return null when no contributor is registered, and the existing null checks on service, commandService and handlerService remain as they are. The static initializer for prefService resolves once at class load, as before. The multi-line formatting of that field can stay as it is.

Nothing outside this class needs to change, provided the generic signatures hold. Tests do not need new logic. The main check is that the class compiles cleanly without unchecked or redundant-cast warnings. It is also worth checking that the quick search, AW search and advanced search paths still obtain their services and still degrade quietly when a service is absent.